The Facebook login helper cannot easily be read or maintained. Its fragment cleanup, its observer removal on destroy and its result holder all go through short, unclear names instead of the public AndroidX Fragment and Lifecycle API. The login fragment's answers also have no clear way back into the helper's result live data. I want the helper to use the standard, readable API. Each result the login fragment produces should arrive in the helper's result live data, where callers can observe it. Removing the fragment and detaching on destroy should behave as they do now.

Today FacebookLogin keeps its result in a field typed with an unclear class, `n`, and the fragment side uses another, `p`. removeFragment looks in the host's child fragment manager for a fragment tagged "FacebookLogin". If it finds one, it builds an `a` around the manager, calls `o` and then `h` on it, and clears loginFragment. If nothing is found, loginFragment is left unchanged. onDestroy casts the owner's lifecycle to LifecycleRegistry, calls `d("removeObserver")`, and then calls `e(this)` on an internal field. None of this says what it does. The null-check message "it.beginTransaction()" is the only hint that `a` is a begun transaction.

I'm moving all of it onto named AndroidX calls. The cleanup becomes beginTransaction, remove on the found fragment, and commitAllowingStateLoss. I pick the state-loss variant because removal happens during teardown, when the host's state may already be saved. A plain commit could throw there. In onDestroy, removeObserver replaces the two-step sequence. The `d` call was probably a main-thread check, and removeObserver already does that check itself. The lookup logic, the null guards, the tag and the clearing of loginFragment stay as they are.

For results, I'm making resultLiveData a MediatorLiveData rather than a plain mutable holder. That way the login fragment's MutableLiveData can be added as a source. A small observer holding the login and the source forwards each FacebookLoginResult with setValue. setValue is fine here because mediator sources are dispatched on the main thread, while the fragment itself delivers its answers with postValue. I also want a small holder for the SDK's LoginResult. Then whatever unwraps FacebookLoginResult has a plain type to hand on.

Some things still need a look. The place that creates the login fragment has to call addSource with this forwarding observer. Adding the same source twice with a different observer throws, so a re-created fragment must not hit that. removeFragment doesn't remove the source, and I should check whether a stale source can outlive its fragment. The fragment's own imports move to the named types, CollectionsKt and StringsKt, alongside this file. A test should cover several cases. removeFragment should remove the fragment tagged "FacebookLogin" and null loginFragment. It should leave loginFragment alone when no such fragment exists. onDestroy should stop the helper from receiving further lifecycle events. A value posted by the fragment should reach resultLiveData once an observer is active.